In the polling service, the field that collects fetched mail titles is called `Maillst`. The name is capitalised like a type and abbreviated, which makes the polling and notification code harder to read. It should have a conventional lowercase, descriptive name, with no change in behaviour.

Inside `PollService`, a private `ArrayList<String>` field holds the titles returned by `mail.read()`. The background task copies them in with `addAll`. It logs the size of the list and sets `flag = 1` when that size exceeds the database `count`. After the notification is handed to `showBackgroundNotification`, the list is cleared. The field is named `Maillst`, and its upper-case start makes it look like a class in code that otherwise uses camelCase. I am renaming it to `mails` everywhere it is used. Nothing else changes: the `addAll` copy, which the existing comment justifies because `read()` returns a shared static list, the size comparison and the clear all stay as they are.

Because the field is private, its uses should be limited to this class. I still need to check for any reflective or string-based references, though those are unlikely. This is a rename only, so no new tests are needed. The existing behaviour, setting the flag only when the list size is strictly greater than `count` and clearing the list after notifying, should stay the same.